Opening an offer from a folder page, a search result or another screen leads nowhere, because the navigation host has no content for the offer details destination. The offer screen should appear for the route "OfferDetails/{offerId}". Its analytics context should also be right: when the offer was reached from a folder page, that page should be recorded, and otherwise the source it came from.

DestinationContent already renders composables for several routes, such as the offer tags sheet, which reads "offerId" from the back stack entry. It has no entry for offer details, even though OfferScreen already takes an OfferId and a RequestBase. The view model reads page and session data from that RequestBase when it opens the add-to-list dialog or a folder, so building the right request here matters. I will read "page" and "folderId" from the arguments. When both are present I pass a PrimaryRequest with AnalyticsScreen.Offer, the page and the entry's session id. Otherwise I pass a SecondaryRequest built from entry.source(). folderId only acts as a presence check here. I wrap it in VersionId to keep the argument typed.

The lowercase route "offerDetails/{reference}?id={id}" names a digital-native offer. That screen is not available in this build, so for now I return without drawing anything when "reference" is set and "offerId" is missing. This still needs follow-up. A missing offerId in any other case should fail loudly. A non-numeric page would throw on toInt. A test should show that navigating to an offer renders the screen, and that the request type follows whether page and folderId are both given.